The Netflix availability screen never shows its setup button and disclaimer, because nothing outside the fragment can turn them on. Whoever opens the screen should be able to say whether the product still needs activation, and the setup row should appear only in that case.

Right now the fragment keeps a private showSetupItem flag that starts false. No caller can change it, so the block that adds the setup button and its disclaimer never runs. What callers actually know is whether the Netflix product is already activated. I'll replace the flag with a public isActivated field and build the setup row only when it is false. I'm exposing it with @JvmField so the code that creates the fragment, probably Java, can assign it as a plain field. That matches the other classes getting the same treatment, so I'm not adding a setter or an argument bundle just for this one value. The default is true, which keeps today's result for any caller that never sets it: no setup row.

The items list is cleared and rebuilt in onViewCreated, so the field has to be set before the view is created. Setting it later won't show up until the view is built again. A test should check both states. With isActivated false, the button and the disclaimer must both be present, and with true, neither of them. That also pins down that the two are still added together or not at all.